When the last remaining question is drawn, the game jumps straight to the win screen before that question can be answered, so its points are lost and the final score comes up short. The game should end only after the last question has been answered, with that answer counted in the score shown.

Right now PreGame's check that every level is used up runs when a question is drawn. Once the last level button goes blank, it cancels the timers and opens GameOver while the question just drawn is still open. The test mirrors this: the answer helper skips choose when the game is already finishing, and the win-screen test is named for drawing the last question. The fix belongs in PreGame. The all-levels-empty condition should also require that no question is open (seconds == 0). After an answer is scored, updateQuest should run again so the end check fires. It should not run when strikes have reached 3, because a third strike has already ended the game and the end would trigger twice.

In this test, answer can then always call choose, since drawing never ends the game anymore. The loops still stop on isFinishing. I'll rename the test to say answering the last question opens the win screen. To show the last answer now counts, I'll assert that puStatScore is 2400 after all questions are answered right.